When the main screen handles a link that carries a video id, the id and show id it ends up with come from whatever video the player currently holds, not from the link. So acting on a link while another video is loaded uses the wrong video. The link's own ids should win, and the player's current video should be used only when the link has no video id. Separately, the Weibo share result messages here should go through the same tips helper that the rest of the share code is moving to, so ShareTools can be dropped.

Right now the handler reads vid and showid from mUri with getVideoId and getAlbumId. It then overwrites both with getMediaPlayerDelegate().videoInfo.getVid() and getShowId() whenever the delegate and its videoInfo are non-null. Since a loaded player is the normal case, the ids parsed from the link are almost always thrown away. The fix is to make the player a fallback: check TextUtils.isEmpty(vid) first, and only then look at the delegate. I keep the two ids swapped as a pair rather than falling back per field, so showid always belongs to the same video as vid.

Edge cases: if the link has no vid and the delegate or videoInfo is null, both values stay as parsed from the URI. If the link has a vid, the player is never consulted, even when it holds a video. TextUtils needs to be available in this class, and I still need to check its import.

In onResponse, the three Weibo outcomes (0 success, 1 canceled, 2 failed) currently call ShareTools.showTips. I switch them to Utils.showTips, the same call ShareUtil and WXEntryActivity are moving to, and drop the ShareTools import. I should confirm Utils is imported here. The type-6 statistics branch on success stays as it is.

A test should cover three cases. First, a link with a vid while the player holds a different video: the link's vid is used. Second, a link without a vid: the player's vid and showid are used. Third, a null delegate: nothing breaks. It should also confirm each Weibo response code still shows its tip.